The baby-info school-change adapter loads avatars through Glide with calls named `i.a(...)`, `.c(...)`, `.d()` and `.a`, which nobody can read or review. The call should use Glide's public API names instead, with unchanged behaviour and alongside the other adapters and fragments that load images the same way.

Today the binding code in BabyInfoSchoolChangeAdapter imports `com.bumptech.glide.i`. When `getPictureurl()` is not empty, it calls `i.a(mActivity).a(url).c(defaultAvatarRes).d().a(holder.circle_childavart)`. Otherwise it sets `defaultAvatarRes` directly. The single-letter names are unclear. Mapped to the public API, they are with, load, placeholder, dontAnimate and into. I switch the import to `Glide` and use those names. The empty-URL branch, the header URL from `getHeaderUrl` with `Const.HEAD_IMAGE_HEIGHT`, and the default resource from `getDefaultHeadRes("baby", ...)` stay as they are.

I don't wrap this in a helper, because the other call sites use the same fluent calls, and a wrapper is a bigger change than a rename. The other files need the same swap. NewMsgsAdapter needs particular care: there `.a()` means centerCrop, `.c(int,int)` means override, and `.i(...)` means error. A check should confirm that the adapter compiles against the real Glide artifact and still shows the placeholder and then the avatar without animation.